The rainbow particle does not render with translucency, so its semi-transparent sprite frames do not blend the way the art intends. It should draw on the translucent layer. The client loading test only checks that some provider is registered for the rainbow particle type. It should also confirm that the particle that provider creates really reports the translucent layer, so the rendering choice cannot silently regress.

Today the RainbowParticle class extends SingleQuadParticle, and its tick advances the sprite from its spriteSet. Because it does not choose a render layer itself, it probably falls back to whatever the base class or the constructor picks, and that is not translucent. The fix in the particle class is to override getLayer so it returns SingleQuadParticle.Layer.TRANSLUCENT. I keep the layer choice inside the particle class rather than setting it where the provider is registered, so any code path that builds a RainbowParticle gets the same layer.

In LoadingTest, clientRegistersRenderersParticleScreensAndKey currently only asserts, for the particle, that loader.particleProviders holds a non-null entry for RAINBOW. I want the test to build a particle through that provider and check its layer. The map's value type probably needs an unchecked cast to ParticleProvider<SimpleParticleType>. I then call createParticle with a null level and a null random source, which only works if the provider and the constructor do not touch those arguments during construction; I still need to confirm that. The test casts the result to RainbowParticle and asserts getLayer() equals TRANSLUCENT. The cast also checks that the provider yields the right class. The new imports are the mod's client particle package and Minecraft's client.particle and core.particles packages.